The HTTP client's execute() never releases what it opens. The request body output stream, the response input stream and the connection itself are all left open. This happens after every request, on success and on failure. Over many account requests this can leak sockets and file descriptors and stop connections from being reused. Every request should clean up its streams and connection on every path, including when reading or writing throws, and callbacks should stay as they are.

Right now execute() declares the HttpURLConnection inside the try block. When a body is present, it writes to connection.getOutputStream() without keeping a reference, so that stream is never closed. On the success path it passes connection.getInputStream() straight into readAllBytes and never closes that stream either. disconnect() is never called. Any IOException goes to the existing catch and its 500 callback, and the connection is simply abandoned there.

I'll move the connection declaration above the try so a finally block can reach it. In that finally I'll call disconnect() when the connection is non-null. It stays null if new URL or openConnection throws, for example on a malformed URL, which also ends in the 500 callback. For the body, I'll hold the output stream in a local and close it after writing. That close also completes the request body before the response is read. For the response, I'll keep the input stream in a local and close it in a finally around readAllBytes, so a failed read still releases it before the exception reaches the catch.

try-with-resources would be neater, but I'll stick to explicit try/finally to match the style already in the file. I'm leaving the callback logic untouched. A test should check that the response bytes still reach the UI-thread callback unchanged, and that disconnect happens on success, on an error status, on a read failure and on a bad URL.